The block in TrackerDatabase that loads every settings group one after another is hard to scan. Between the loader calls, the gaps are a mix of single and double blank lines, with no pattern to where the doubles fall. That makes the block look as if it were split into sections when it isn't, and it makes future edits and reviews noisier. The loading sequence should read as a uniform list, with one blank line between each loader and its assignment. Loading behaviour must stay exactly the same.

The method creates a series of loaders one after another, each with the context: ChannelDao, ZoneDao, OptionReader, OptionalExReader, the three ToneTip loaders, TalkAliasReader, AprsInfoDao, FmDataLoader, ContactLoader, GroupCallListLoader, OrderCodeReader, WanderChannelDao, RomaZoneReader, EmergencyKeyLoader, EmergencyCodeLoader, KeyConfigLoader, Tone2Loader and Tone5Loader. Each result goes into a field such as channelItems, zoneItems, basicSettings or calibration. Some pairs are separated by one blank line and others by two. For example, ZoneDao and OptionReader have two blank lines between them, while EmergencyKeyLoader and EmergencyCodeLoader have only one. The doubles don't match any real grouping, so they suggest a structure that isn't there.

The fix is purely about whitespace. Wherever two blank lines separate two loader blocks, I collapse them to one. Every statement stays where it is. The order matters, because the loads probably depend on the database being opened in a fixed order, so I don't reorder, merge or extract anything. I also leave alone the odd pairing of loader names with field names, such as ToneTipOLoader filling contactItems or EmergencyKeyLoader filling pathItems. That naming is unclear, but changing it would be a separate change with real behavioural risk, so it doesn't belong in this cleanup.

I have to be careful with indentation. The GroupCallListLoader lines carry an extra leading space, and I keep that as it is, because this change is only about blank lines. The odd spacing in "basicSettings=	optionReader.loadOption()" and in the ToneTip declarations also stays. Doing the edit by hand means checking each of the double gaps in the visible stretches and making sure no single-line gaps are dropped, so that exactly one blank line separates consecutive loaders. Parts of the method between these stretches may have their own spacing, and those still need a look to confirm they already follow one blank line between loaders.

No other file needs to change. There is no new behaviour to test, because only blank lines between statements change. The right check is that the class compiles and that the existing tests for database initialisation still pass. If a test compares the loaded fields after setup, it should produce identical results before and after.